The refund detail page, when opened from the order list, is only partly covered by its test today. The test checks the status, the goods and that a pickup refund has no receiver, but nothing checks the refund's own number or what its buttons do. I want that covered. The page should show the refund number. 复制 should put that exact number on the clipboard. 取消申请 should withdraw the application, after which the page shows 已撤销 and no longer offers to cancel, and the order goes back to waiting for pick-up (待验证). These are the actions a customer actually takes on this page, so a regression in them should fail a test.

The test today files a refund for a pickup order through `drawbackApply`, opens the order list with orderType 6 and taps 退款详情. It then waits until the detail page shows 退款申请中 and 查看详情. After that it checks that no toast appeared, that `view_line3` is gone, and that the goods row is seen and fills the list's height. Nothing checks the number in `tv_tuikuannumber`, the copy action, or withdrawal. The test's name also talks about buttons without checking what any of them does, so I am renaming it to say what it now covers.

I am changing the wait to look for 取消申请 instead of 查看详情. That is the button the test will press, so waiting for it means the page has fully loaded before I touch anything. For the number I read it from `tv_tuikuannumber` and assert that it matches TK followed by digits. I pass the number as the failure message so a wrong value is easy to read. Then I touch 复制 and compare the clipboard's first item with that text, using the app's `ClipboardManager` via `Context.CLIPBOARD_SERVICE`. That needs two new imports. Comparing against the number the page displays, rather than a hard-coded value, keeps the test independent of how the backend generates numbers.

For withdrawal I touch 取消申请 and wait on two conditions together: 已撤销 appears and 取消申请 is no longer shown. A page that adds the new status but leaves the stale button would then fail. I probably need to confirm that `shows` only counts visible text, or the disappearance check means nothing. Finally I check the order's side through the existing `order("after")` helper. Its status string should be 待验证, because a pickup order whose refund is withdrawn goes back to awaiting verification. That pins the round trip to the backend, not just the UI.